The two handlers that close the main screen's popups (the premium offer and the convert confirmation) each use their own name for those popups, and the preferences screen uses yet another. One consistent reference is needed so the project builds and the main-screen tests can run.

Today the dismisser's premium branch sets MainActivity.isDialogShowing to false. It then checks act.premiumDialog.isShowing(), and if that is true it dismisses the popup and clears window flag 16 (FLAG_NOT_TOUCHABLE). The default branch does the same with activity.convertDialog. MainActionHandler has the same pair of references. PreferenceFragment2 reads premiumWindow and confirmWindow instead. These all point at the same two PopupWindows on MainActivity, so the two names cannot both match the activity's fields. I still need to check what MainActivity actually declares. I am settling on premiumPopup and confirmPopup everywhere. "Popup" fits the PopupWindow type, and "confirm" describes that popup better than "convert". Keeping aliases would only preserve the confusion.

Behaviour must not change. The isDialogShowing reset still comes before the isShowing check, so the flag clears even if the popup was already closed. This dismisser does not null-check the popups, while the fragment does. I should confirm that both popups exist before these listeners can fire. A test should show the popup, trigger each dismiss path, and then assert that it is no longer showing, that flag 16 is cleared, and that isDialogShowing is false.